Two tests in MainShellTest, the one for scanned widget codes and j29_errorBookWidgetIsDownloadedAndStarted, each build the same canned Widget/index reply by hand. Each writes a fake .wgt package and then spells out the JSON for version code, appid, file URL and md5. The copies differ only in the appid, so any change to the reply's shape has to be made twice. The risk is that the copies drift apart. Please make building this reply a single shared piece of test setup. The tests should keep serving the same reply and asserting the same behaviour.

Right now both tests call file() with a name like "wx3.wgt" or "wx1.wgt" and the bytes "WGT", which stores the package under mFilesDir and returns a URL from mFiles. They then concatenate a Widget/index entry with version_code "100", the appid, that URL as file_url, and an empty file_md5. The scan test puts this entry next to a scan/url entry in the JSON passed to serve(). The error-book test serves it on its own. The only real variable is the appid, and the package file name is always the appid plus ".wgt". That makes a small private helper taking the appid the natural extraction.

I want the helper to return just the key-value fragment, "Widget/index":{...}, without surrounding braces. That way a caller can splice it into a larger reply map, as the scan test does with scan/url, or wrap it in braces alone. Returning a whole JSON object would force awkward merging in the scan case. The helper has to throw IOException because file() writes to disk, which both tests already declare. I'll place it beside file() near the zip helper.

Edge cases are modest. The serialized reply must stay character-for-character equivalent, including the quoting around appid and the comma before file_url, so that the app's parsing and the download path behave exactly as before. Once the inline file() calls are gone, the tests no longer reference StandardCharsets themselves, but the helper still does, so the import stays. No assertions change. The scan test still waits for the "id" field of Widget/index to be "3", and j29 still expects the wx1 widget to download and start. Keeping those passing is the check that the refactor preserved the reply.